The fragment view binders implement ButterKnife's Unbinder but look up views through a separate viewbinding helper package. We want every binder to rely only on ButterKnife's own runtime helpers, so the extra helper layer can probably be dropped and binding behaves the same way throughout.

Right now PublicApprovalChangePlanningFragment_ViewBinding fills vgPlanHolder from R.id.vg_plan_holder by calling ViewBindingUtils.findViewAsType. Its sibling binders, such as ChangePlanningFragment, ModuleApprovalFragment, RequestCabSelectionFragment and ChangeListFragment, do the same. The ones with click handlers also use viewbinding.ClickListener. These classes already implement butterknife.Unbinder, so ButterKnife's own helpers fit them directly. I am switching each lookup to Utils.findRequiredViewAsType and keeping the same id, description string and target class. Where views take click handlers, I am using Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. I am not writing a local shim, because that would only keep the extra layer alive.

Some points still need a look. findRequiredViewAsType throws when the id is missing, and DebouncingOnClickListener debounces clicks. I have to confirm that the old helpers behaved closely enough on both counts. Every other binder that imports the viewbinding package has to move as well. A test should check that vgPlanHolder is bound from a real layout, that a missing id fails with the description text, and that unbind nulls the field and a second call throws.